The test helper that simulates a player right-clicking a block only runs the block's own item and no-item handlers. The rest of the game's use handling is skipped, so item interactions that depend on it may not show up under test. The helper should handle a main-hand use the same way the game does, so tests and the demo scene see real behaviour.

Right now TestHost.use takes the BlockState at the position and builds a hit result facing UP at the block centre. It calls useItemOn with the main-hand stack, and if that does not consume the action it falls back to useWithoutItem. That copies only the block-side part of a right-click. Whatever else the game does when a player uses an item on a block is not run here: the shift and empty-hand checks, the item's own use-on-block path, and probably the mod-loader events. A test therefore shows what the block's two handlers return, not what a player would see. The same hand-written logic sits in the use method of Start, so both have to change together.

Rather than add more of the game's steps by hand, which would drift from the real flow, I will give the hit result to ServerPlayerGameMode.useItemOn with the player, the level, the main-hand stack and hand, so there is one source of truth. I still need to check that this static entry point fits the tests, in particular whether they pass a plain Player or a server player. The BlockState import is then no longer used. A test should pin down that using a held item on a light block goes through the game path, including the item's own use-on-block handling if the block passes.